The quick-ask UI tests check that the right doctor and department slots are visible, but not what the user actually sees inside them. An empty recommended-doctor slot could still show a selection check, the chosen cloud doctor could lack its check mark, and the hot-department chips could show too few or too many compared with the loaded department list. These are the visual cues patients rely on to pick a doctor or department, so the tests should catch regressions in them.

Right now the seek-doctor test in QuickAskTest checks only the visibility of the recommended-staff layouts and divider lines. The first recommendation and its line are VISIBLE, and the second slot's layout and line are GONE. After that the test clicks the cloud-staff check and goes on to FreeConsultRecordActivity. It never looks at the check images. The hot-department test waits for the first chip to read "心血管内科" and then clicks the tenth and eleventh chips, so it never checks how many chips appear.

For the seek screen I want two more assertions. First, that seekdoctor_iv_recotwostaffcheck is not shown. I use isShown() rather than getVisibility(), because the parent layout is GONE and isShown() covers the whole ancestry. Second, that the ImageView for seekdoctor_iv_medicloudstaffcheck has a drawable, meaning the cloud doctor shows its mark before it is clicked. For the department chips I read the length of m_initactivity.hotdepList instead of hard-coding a count, since that list comes from loaded data. I assert that the eleventh chip is shown, because the test already clicks it. I assert that the fifteenth chip is shown exactly when the list has at least 15 entries, which covers both the full case and the short list. A lower count could break the eleventh-chip assertion, but the existing clicks already assume eleven chips.

The new assertions need assertFalse, assertNotNull and assertTrue as static imports. The department chooser in ConsultDoctorTest gets a similar visibility check alongside this work.